Several Robolectric job tests each carry their own private copies of the same helpers: waiting while the looper clock runs, opening the next started screen, typing into an auto-complete field, tapping one of its drop-down suggestions, getting a page of the results pager, and dragging a list to its end. The copies have already drifted slightly, for example in doc wording and parameter types. I want each of these helpers to exist once, shared by every test class, with the same behaviour as now, so a fix to how we drive drop-downs or wait for screens lands everywhere at once.

Right now the dish-details test class defines its own private static next, waitWithClock, type, pick, indexOf and page. next waits with the clock until the shadow activity has a started intent, checks that the intent's component class name matches the expected type, builds and sets up that activity, and then calls Screens.settle(100). waitWithClock idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up with "timed out waiting" after 15000 ms. pick waits for the popup to show the text, reaches into AutoCompleteTextView's mPopup field by plain reflection and performs an item click at the matching adapter index. page reads R.id.viewPager from a ViewPager_Sp and returns the view of the FragmentStatePagerAdapter item at the given position.

The search test class holds near-identical copies of waitWithClock, pick, indexOf, type and next, and the landing test class has its own scrollToEnd. Screens already serves as the shared helper class, offering settle and waitFor, so it is the natural home for these. I'm moving them there as public static methods and having each test class import them statically. Keeping the existing names means the call sites in this class stay as they are.

I considered a common base class for the tests. It would force them into one hierarchy only to share static helpers, whereas Screens is already used this way and static imports keep the call sites unchanged. indexOf stays private in Screens because only pick needs it. In the shared pick, ReflectionHelpers.getField replaces the hand-written Field lookup, so it no longer sets the field accessible and casts by hand. page takes an Activity rather than ViewPager_Sp so that any results screen can use it, and it casts the found view to ViewPager. Inside Screens, next can call settle directly.

In this class that leaves ListAdapter, ListPopupWindow, java.lang.reflect.Field and Callable without any users, so those imports go. Duration and other imports may still be used elsewhere in the file, and I need to check before touching them. With the static imports in place, no other method in this class may keep a name that clashes with next, type, pick or page, because a local method would shadow the import. I also need to confirm that the search and landing classes drop their copies and pick up the static imports, and that Screens gains the imports these helpers need, including assertEquals, Intent, Robolectric, ReflectionHelpers, ViewPager, MotionEvent and SystemClock.

Nothing here should change what the tests check. The timing constants, the intent assertion and the item-click path carry over unchanged. The meaningful check is that the dish-details, search and landing suites behave as before against the stub server. That means each next call still asserts the expected target activity, pick still selects the right suggestion by its text, and page still returns the fragment's view for the given position.